The launch screen misbehaves after the dance list downloads. Every completed-download broadcast, including the ones for each dance's own file, makes it re-read and re-parse the list and start fetching again. If the saved list isn't valid JSON, for example an error page from a gateway, parsing crashes the screen. A missing or unreadable list also fails. The list should be processed once, on its own completion, and bad content should leave the spinner untouched instead of crashing.

Right now the receiver calls checkDownloadStatus for every DOWNLOAD_COMPLETE broadcast. That method only queries mTaskId. Once the list task has succeeded, each later completion, such as the per-path downloads kicked off from downloadListFinished, sees a successful status again and reruns the whole list handling. That includes re-enqueuing downloads. The fix is to check the broadcast's EXTRA_DOWNLOAD_ID against mTaskId before doing anything. I'd rather filter at the receiver than add a "done" flag: the id is what says which download ended, and a flag would still let the query run for unrelated ids. While I'm in checkDownloadStatus, the cursor is never closed, so I'll close it once the status switch is done.

In downloadListFinished, Gson.fromJson returns null when infoStr is null (the file couldn't be read). It throws JsonSyntaxException when the content isn't JSON. The null path currently falls through to infoBean.toString() and getNameList(), and the exception is not caught. I'll catch the exception, treat it as null, and return early so the spinner keeps whatever adapter it had. The GameListActivity parse should probably get the same catch, since it reads the same kind of file.

Tests should drive completions with explicit ids. After the list succeeds, a completion for listTask + 1 must not raise the DownloadManager request count. A second case writes HTML into danceList.json, completes the list task, and asserts the spinner adapter stays null with no crash. The existing test's plain broadcast without an id has to gain the extra, or it will be ignored.